Every image load in ImageFragment starts a fresh three-thread pool that is never closed, so its threads linger after the work finishes. Repeated loads pile up idle threads. The fragment should release each load's threads once that load completes. The same problem exists in NovelFragment and should be fixed there too.

Right now loadImagesAsync calls Executors.newFixedThreadPool(3) and submits loadImages to it, but nothing keeps the pool, so nothing can ever shut it down. A fixed pool's core threads don't time out, so every call leaves worker threads parked. The comment already notes that overlapping loads can finish in any order and the last to finish wins. I'm not changing that ordering behaviour, only the thread lifetime.

The smallest fix is to keep the pool in a local ExecutorService and call shutdown right after submit. shutdown lets the submitted loadImages run to completion and then lets the threads exit. A shared pool held as a fragment field would be the other route. It would change concurrency and would need a lifecycle hook to close it, so I'm staying with one pool per call. I'll update the comment, and NovelFragment's loadDataAsync gets the same treatment. A test should confirm the task still runs after shutdown and that the pool ends up terminated.